Every horizontal row layout in the UI code gets its measure policy from a helper on a class named getThumbPosition. The name suggests a slider thumb calculation, not row layout, so anyone reading ComposeRenderer, SkuDetailsResponseListener, SubscriptionsPage and the other row-building screens is misled about what these calls do. I want the row measure policy helper to live under a name that plainly says it builds row measure policies, and every caller to use it. Rendering must not change: same arguments, same arrangement and alignment handling, same resulting layouts.

Right now each row-building block follows the same pattern. It opens a group with composer.IconCompatParcelizer(693286680), takes an arrangement such as setOnCloseListener.IconCompatParcelizer() or a spaced arrangement from setOnCloseListener.write(ComposeDp.read(...)), and takes a vertical alignment. It then calls getThumbPosition.RemoteActionCompatParcelizer(arrangement, alignment, composer) to get an onActivityPreDestroyed measure policy, and opens the next group with -1323940314. The code works. The only problem is that the helper's owner is named after a thumb position, so the row measure policy sits in a place nobody would look for it.

My plan is to expose the same static function, unchanged, on a class called RowMeasurePolicies and point every caller at it. The obvious alternative is a forwarding method or a comment on getThumbPosition, but that leaves the misleading name at every call site, and readers of these render functions see the call site, not the helper. A pure rename of the owner keeps the signature of arrangement, alignment and composer, so no argument has to be reordered or recast. The explicit casts to setOnCloseListener.IconCompatParcelizer in SkuDetailsResponseListener stay exactly as they are.

The change has to cover every caller at once, or the build breaks. In ComposeRenderer that means the main row, the title row and the nested row near line 548. It also covers the bar, title and end rows in SkuDetailsResponseListener, the two rows in AccountIdentifiersContent, and the rows in SubscriptionsPage, ComposableSingletonsLambda, ProfileImageUi, ComposeContentWriter and ContentRenderer. There are probably more sites beyond these, so I will search the project for any remaining getThumbPosition.RemoteActionCompatParcelizer references. I also need to check whether getThumbPosition has other members that still need a home before deciding what happens to that class. Comments in ContentRenderer and ComposableSingletonsLambda warn that the start and end group calls must stay paired. I touch only the policy line, so the 693286680 and -1323940314 groups and their matching end calls stay untouched.

A test should pin down that behaviour is identical. For a given arrangement and alignment, the new helper should return a policy equivalent to the old one. A rendered row, such as the spaced bar row or the title row, should lay out its children in the same positions as before. The project should compile with no lingering references to the old owner for this function.